The bottom sheet on the order confirmed screen shows the order's status, timer, car number entry, rating and call actions, but never says where the order is picked up. A customer has to leave the screen to find the store. The sheet should also show the order's store name, its mall and the store's street address, taken from the order tracking view model. The text should update when those values change. A test should confirm that the sheet ends with the store's full address, for example "221 100 Feet Road, Indiranagar, Bengaluru 560038, Bengaluru, India".

Right now the sheet's binding has no variables. setVariable always returns false, onFieldChange returns false, and executeBindings only reads and clears the dirty flags. The one flag, 0x1, is the "null" flag that invalidateAll sets. mapBindings walks 10 views, and the superclass gets zero local fields. The layout already puts three plain text views at binding indexes 10, 11 and 12, but nothing is bound to them, so they stay empty. The address never appears because nothing ever hands the sheet the data.

The data already exists on OrderTrackingViewModel as three LiveData<String> values: brandNameText, pickupMallText and storeAddress. I am adding a viewModel variable to the sheet binding, declared in the abstract class as a @Bindable mViewModel with an abstract setViewModel and a getter. The impl then grows to 13 mapped views and three local fields. It keeps final references to the three text views and clears their tags. setVariable routes BR.viewModel to setViewModel, which marks flag 0x1, notifies and requests a rebind. The null flag therefore moves to 0x2, and invalidateAll now sets that. Each LiveData gets its own flag from 0x4 to 0x10, computed as 1 << (localFieldId + 2), so onFieldChange can mark the matching flag and return true.

I could write three near-identical blocks in executeBindings, each with its own mask check, registration and setText. Since all three fields have the same shape, I would rather write them once as a small bindText helper. It takes the dirty flags, the local field id, the LiveData and the target view. It skips the work unless the flags hit 0x3 (view model replaced, or a full invalidate) or the field's own bit. Otherwise it calls updateLiveDataRegistration and sets the text through TextViewBindingAdapter. I could also copy the values into plain strings on the view model, but then the sheet would not follow later changes. Observing the LiveData keeps the text current while the order is tracked.

Edge cases: when viewModel is null, each field passes a null LiveData. updateLiveDataRegistration with null should drop any earlier observer, and the view gets null text instead of crashing. When the view model is replaced, the 0x1 bit rebinds all three and moves each registration to the new instance. A LiveData with no value yet also yields null text. Observing LiveData needs a lifecycle owner. The parent binding probably sets one on this included binding, but I still need to check that.

Outside this class, the parent sheet binding has to pass its view model down. In ReorderSheetBinding, I set orderDetails.setViewModel(reorderSummary) whenever dirtyFlags & 0xc is nonzero. That should cover the reorderSummary variable changing and a full invalidate, but I need to confirm those two bits against that class's own flag mapping. This must run before executeBindingsOn(orderDetails) so the child binds in the same pass. The class comments and the flag-mapping comment should describe the three new flags.

The OrderConfirmedFragmentTest already collects the sheet's visible text and checks the timer and the "Preparing" heading. I am adding an assertion that some text in the sheet ends with "221 100 Feet Road, Indiranagar, Bengaluru 560038, Bengaluru, India". That proves the address flows from the view model, through the parent binding, into the included sheet. It also proves the text is actually displayed, not just that the binding holds it.